When Google sign-in cannot even start, for example on a device without Play services, the Lua callback for googleLogin probably never fires and the game waits forever. The callback should always come back, reporting {"result":0} on failure, just as a cancelled sign-in already does.

The existing test covers the ordinary path: googleLogin launches a sign-in activity, and answering it with RESULT_OK and an empty result intent answers the Lua callback with {"result":0}. The earlier step, where the identity SignInClient is asked for the sign-in intent, probably only handles success. If that request fails with an ApiException, nothing reaches Lua, and the waiting callback is left open. The fix belongs in the failure path of that request. It should report through the same callback and with the same payload as a cancelled sign-in, so the Lua side needs no new case to handle.

To exercise this, the SignInClient test stub needs a way to make the intent request fail. A static signInIntentFailure holding an ApiException would do. The test must reset it in a finally block so later steps, and other tests, see the normal path. After a googleLogin with callback 5 under that failure, the test should check that last(5) is {"result":0}. The logout check that follows should still see exactly one more sign-out.